Case 15 of SwitchContentLambda, the typeface-span block from compose-ui text's setFontAttributes, still waits with the pending cases. Its app types and Compose internals have no compile-time aliases, so it cannot build alongside the cases that already do. I want it to build with those cases and behave the same: resolve the typeface from the request's family, weight, style and width, and set an exclusive-exclusive typeface span over the given range. Until then this path cannot be built or checked with the rest.

Today case 15 sits in this copy of SwitchContentLambda. It reads the family, weight, style and width from the eu5 request. A null weight falls back to fb2.Z, a null style to 0 and a null width to 65535. It asks the holder's pa2 resolver for a result. If the result is not an sj6, it wraps it in a new o43 chained in front of holder.o0, stores that in o0 and takes the typeface from i0. Otherwise it takes sj6.X. Both branches call getClass, so a null typeface throws. It then sets an ra2 span with flag 33 over fontStart to fontEnd. The trouble is that none of these names resolve anywhere, so the block cannot leave the pending set.

I plan to move the block, unchanged in behaviour, after case 14 in the copy that builds. I will add aliases keyed to a new map file, named in the class header comment next to issue-26ap.txt. Two details in the block have to bend to the real types. First, FontFamily.Resolver's resolve returns a State, not a TypefaceResult.Immutable. So pa2.b returns Object, and the else branch casts to sj6 before reading X, instead of typing the result as sj6. Second, AndroidParagraphIntrinsics keeps resolvedTypefaces private. So the write goes through setResolvedTypefaces, while the read of o0 stays a plain field read. It is probably better to keep the field and setter alias on ql and route them through stubs/unnamed/TypefaceFields than to make the field public. The other aliases, eu5, i26, fb2, cb2 and db2, still need a look to see that they exist.

A test should pin down the three fallbacks and the exact arguments passed to the resolver. For a non-sj6 result, it should check that the new o43 is chained in front of the previous one and stored through the setter. It should check that a null typeface throws in both branches. Finally, it should check that the span covers exactly fontStart to fontEnd with flag 33 and kind byte 1.